The click-throttling extension `View.setClickListener` takes its default interval from `TrackSpecBundleHelper.defaultClickInterval()`, which ties a small view utility to an unrelated helper. Java callers also have no convenient way to attach a throttled click listener with a lambda. The default should live with the click helpers, and Java code needs an entry point where it passes the view.

At present `setClickListener` uses `TrackSpecBundleHelper.defaultClickInterval()` in two places: as the parameter default, and as the fallback when a null interval is passed. The throttling logic itself is fine. The problem is that the default interval lives in a helper whose name suggests something unrelated, so this file depends on it just for one number. I'll put an object `ClickUtils` in this same file. It holds a private constant of 500 and exposes `defaultClickInterval()` as `@JvmStatic`. Both uses in the extension then point at it.

The same object gives Java a `setClickListener(view, interval, doOnClick)` that takes a `(View) -> Unit`, with `@JvmOverloads` so the interval can be omitted. It delegates to the extension with `useDecorView` set to true. I prefer this over asking Java callers to call the extension's static form, which exposes nullable parameters and an `OnClickListener`.

Other call sites of `TrackSpecBundleHelper.defaultClickInterval()` still need a look. Whether that helper's value was also 500 needs checking, because a different value would change behaviour. A test should confirm that a second click within the interval is dropped through both entry points, and that a null interval falls back to the new default.